When several app tests run in the same Robolectric sandbox, state from one test leaks into the next. Cached preferences, the drama database, singletons holding an earlier test's context, the guest-login "requesting" flag and event bus subscribers all survive between tests. Each test should start from a clean app state so results don't depend on test order.

The app keeps a lot in static fields. SpUtils caches instances in a static map. EventBus.getDefault() keeps its subscribers. BillingManager, PayManager, VideoPlayManager and DramaDbHelper hold singletons that probably capture the Application or Activity context of whichever test created them. UserRepository has a static "requesting" boolean that can stay true if a test ends mid-request, which would silently block the next guest login. Robolectric gives each test a fresh application, but these statics outlive it within a sandbox, so a later test talks to a stale database helper or a dead context.

The app exposes no reset hooks, and I would rather not add test-only methods to production classes. So the test support clears these fields by reflection: clear the maps, null out the singletons, and set requesting to false. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of quietly leaving state behind. A shared AppTest base runs this after pointing the app at the replacement server in @Before. Tests such as AppStartTest should then pass whether they run alone or after other tests in the same sandbox.